In the technician installations list, a row that isn't a JSON object can show lines and buttons left over from a recycled row. Installations whose latitude or longitude is a JSON null show the word "null" instead of being treated as having no location. Both should display correctly.

In onBindViewHolder the adapter reads the row with optJSONObject and returns early when it is null. It does that before calling h.box.removeAllViews(). A recycled holder bound to a non-object entry therefore keeps the previous row's text and buttons. The fix is to clear the box first and only then bail out, so such an entry becomes an empty card. The history adapter gets the same reordering. Latitude and longitude come from optString, and for a JSON null that returns the string "null", not the fallback. I check isNull first and use an empty string in that case.

That is simpler than patching every later place that compares against "". Any downstream check of whether a location exists probably relies on an empty string, and that still needs a look. Tests should cover three cases. Rebinding a holder to a non-object entry leaves the box empty. A null latitude or longitude yields "". A numeric value still shows its text.